On the exercise and pause screens, pausing and then quickly resuming, or pressing play more than once, can leave two countdowns running at once. The time text and progress bar then jump around, and the finish action can fire twice. Each screen should only ever run one countdown.

Right now the initial countdown and every resume start an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself when it next checks those flags in onTick. As the comment says, that can take up to 100 ms. If play resets the flags inside that window, the old timer never sees the pause and keeps going. The resume path then starts a second timer from timeRemaining. Pressing play twice stacks timers the same way. Both timers write to textView and progressBar, and both can reach onFinish.

I'll keep one countDownTimer field per activity and assign it both at the initial start and at resume. Before starting a new timer on resume, I cancel the old one. Calling cancel on a timer that has already stopped does nothing, so the null check is the only guard needed. Relying on the flags alone can't close the gap, because they are shared by both timers.

The same pattern applies to every activity with this resume logic. Whether each one also cancels its timer when the activity is destroyed still needs a look. A test should pause and resume quickly, and press play repeatedly, then check that onFinish runs once and that the remaining time only counts down.